Several custom views, including the auto-height ViewPager, carry constructors and helper code that nothing in the app uses, since they are only inflated from layout XML. That unused surface adds noise and maintenance cost. The views should keep only what XML inflation needs, with unchanged behaviour.

AutoHeightViewPager has a single-argument constructor next to the (Context, AttributeSet) one. Since the view is only declared in layouts, I'll delete the single-argument version and keep the two-argument one. NestedViewPager, JustifyTextView, RingtoneWebView and IndexTabView get the same treatment. In RingtoneWebView the init() helper then has one caller, so I fold it into the remaining constructor. IndexTabView no longer calls setOrientation(HORIZONTAL) in code, so I need to check that every layout using it sets horizontal orientation. In its TabItemView, the manual dp conversion becomes SizeUtils.dp2px(24).

In onMeasure I'm also trimming the skip condition to test only index >= heights.size(). heights.get would throw on a negative index, so before I rely on the upper bound alone I still need to confirm that a child's left edge can never sit left of getPaddingLeft(). A test should inflate each view from XML, check the pager measures to the current page's height, and check the tab strip still lays out horizontally.